When the member's tokens are refreshed at the partners, the partner token that comes back in the answer is thrown away: only a success status is posted. Nothing then holds the token, so a partner's web page cannot be opened with the member's partner token in its address. The refreshed partner token should become the party's access token in the session, so later partner pages can use it.

Today PartnerTokenRefresher's success callback ignores the ResponseBody and just posts a ServiceStatus with the caller's tag and SUCCESSFUL. Whatever listens for that tag can learn the call worked, but not the token. I want the token stored in the session before the status goes out. Then a listener that reads session.getAccessToken(session.getPartyId()) when it sees SUCCESSFUL gets the fresh token, and the query that opens a partner's page can carry it. I'd rather keep the token in the session than add it to the posted event, because the page-building code probably already reads from the session. Changing ServiceStatus would also touch every caller.

The body may be unreadable, may not be a JSON object, or may have no "partnerToken" or a null one. In those cases I leave the stored token as it is, log the exception for an unreadable or non-object body, and still post SUCCESSFUL, because the call itself worked. The session key is String.valueOf(session.getPartyId()). Whether that lines up with how getAccessToken looks up a long party id still needs a look. A test should check that a web partner's page address starts with the partner's link, followed by mobileAccessToken set to the backend's issued token and then mobileLocale.